The view models get their use-case runner through a type named `UseCaseFlowFactory`. That name says it builds flows, which is not how it is used: it runs use cases. The type should be named `UseCaseExecutor` everywhere, matching the `useCaseExecutor` parameters, so the code reads clearly and consistently.

Right now `CommentsViewModel` imports `io.book.marketplace.ui.common.UseCaseFlowFactory` and takes it as the `useCaseExecutor` constructor property. Many other view models have the same mismatch between parameter name and type. These include `PublicProfileViewModel`, `ReportViewModel`, `SearchViewModel`, the auth view models and the onboarding and start view models. The parameter name already says "executor", so I'm renaming the type to `UseCaseExecutor` in `ui.common` rather than renaming every parameter to match a misleading type. No behaviour changes: same methods, same `ExecutionMode` usage.

The rename has to land everywhere at once or the build breaks. That means the class declaration itself, every importing view model, `BaseAuthViewModel` and its subclasses that pass the argument up, and probably the DI module that constructs it. I still need to check for test fakes or mocks of the old type. Compilation is the real check here. Existing view model tests should keep passing unchanged apart from the type reference.